In the download progress handling for running downloads, the two cursor column indices are stored in variables named index1 and index2. Nothing in those names says which one is the total size and which is the bytes downloaded so far. The names should say what each index is, so the progress calculation reads correctly and cannot be wired up backwards by mistake. Behaviour must not change.

In the STATUS_RUNNING branch, the code looks up COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getColumnIndex. It continues only when both are non-negative, then reads the total size. If the total is greater than zero, it reads the downloaded bytes and sets currentTask's progress to downloaded times 100 divided by total. Because the variables are called index1 and index2, a reader has to trace back to the getColumnIndex calls to check that the numerator and denominator are not swapped. I plan to rename them totalSizeIndex and downloadedIndex, matching the totalSizeBytes and downloadedBytes locals they feed.

This is purely a rename. The >= 0 guards, the totalSizeBytes > 0 check that avoids division by zero, and the integer progress formula all stay exactly as they are. A clearer local variable inside the branch is enough, so I am not adding a helper. The AnalyticsSyncWorker gets the same kind of cleanup, renaming d to postJob. A test should confirm that progress is still computed from downloaded over total, for example 50 out of 200 bytes giving 25.